The SDK's public verification-code method on WrapHttpsHelper is misspelled as "postVerficationCodeRequest", and several other identifiers carry typos as well. The public method should be spelled correctly so that callers and readers aren't tripped up. Its tests and any other callers should use the corrected name.

In WrapHttpsHelper, the method that checks an SMS code is declared as postVerficationCodeRequest, which is missing the "i" in "Verification". It is public, so the misspelling leaks into every call site. That includes this test, which runs the phone-link flow: it requests a code, submits a wrong code, then submits the real one from server.codes, and checks isPhoneLinkedRequest in between. I'm renaming the method to postVerificationCodeRequest rather than adding a correctly spelled alias. An alias would keep the typo around, and this appears to be a cleanup pass, so a straight rename is cleaner. The catch is that every caller must move in the same change or the build breaks. Beyond this test, I still need to search for other callers, probably dialog code.

While I'm at it, I'm also fixing typos in internal names in this file and others. These are purely internal: entrys, discountSharePerference, arr1, accpet and mProtocolCancle. I'm deliberately leaving the "discount_sharePerference" preferences file name and the btn_protocol_cancle resource id alone. The file name points to data already stored on devices, and the id belongs to a layout. The test only needs to keep its existing expectations, from "[success]" through "[success, fail, false, success, true]", now calling the corrected name.